The customer details response drops several fields the server already returns: display name, personal cow and buffalo selling rates and liters, whether a credit limit is on, the credit limit itself, and the total balance. Without them, the customer view and edit screens cannot show or pre-fill these values.

Today GetCustomerDetailsResponse maps state, pincode and a few other address and basic fields, then message and responseCode. Gson leaves out any JSON key that has no matching property. So the customer view screen can't show the balance or the personal liters and rates. The edit form can't pre-fill the display name or the credit limit either. I'll add displayName, personalSellingRateCow, personalSellingRateBuffalo, personalLiterCow, personalLiterBuffalo, creditLimitEnabled, creditLimit and totalBalance. I'm placing them after pincode, using the server's key names exactly.

Every new property is nullable, and the numbers are Double?. Older customers may lack these keys. Gson also skips Kotlin constructor defaults, so a non-null type could still end up holding null and fail later. Callers then need fallbacks: an empty display name, a zero balance, and credit limit off when creditLimitEnabled is missing. A Gson parse test should cover a payload with the keys and one without them.